TitleView picks its text view by checking the package name for "mitra" through an opaque helper, n_2.Q, whose meaning is unclear from its name. Readers can't tell at a glance what the check does. It should read as a plain Kotlin standard-library substring check, with no change in behaviour.

Right now TitleView imports app.text.ranges.n_2 and calls n_2.Q(packageName, "mitra", false, 2). If the result is false, it builds an UnderlinedTextView. Otherwise it builds an x_2. The comment on the branch describes this as a test for whether the package name has "mitra" in it. The trailing 2 is probably a default-argument mask, because the same four-argument shape shows up wherever the code tests for a substring. I'll swap in StringsKt.contains(packageName, "mitra", false) and change the import to kotlin.text.StringsKt. The false still means case-sensitive matching, and the negation and both branches stay as they are.

The same swap is going on across the codebase: RichTextView, DateParser and AmountTotalListener get the same treatment, and isBlank and replace are handled alongside. Any other callers of n_2.Q still need checking. A test should confirm that a package name containing "mitra" yields x_2 and one without it yields UnderlinedTextView. It should also cover a differently cased name such as "MITRA", which should still get the underlined view.